The encoding code in this file still types glyph references as GlyphId, while the font layer (GlyphMapping.lookupGlyphs, the getGlyph overrides in OpenTypeFont, FontSet and DelegatingFont, and SimpleFont's callers) is moving to AbstractKey as the common glyph key type. FontEncoding's lookupGlyphs result and its per-code glyph lookup need to follow, so that the encodings keep compiling against the shared abstractions. Nothing in lookup behaviour should change.

FontEncoding takes glyphs from super.getGlyph(c) in the TrueType branch of its code-to-Unicode path and passes them to the char map's toUnicode. That branch is taken when the post table version is not 3.0, or when ByteCharHelper.isSymbolic says the font name is symbolic. Its lookupGlyphs override collects glyphForCode(charAt(i), false) for every character into an ObjectList, then copies them into a GlyphId array with a cast on each element. The shared contract now uses AbstractKey: GlyphMapping.lookupGlyphs, CidFontMapper's override and SimpleFont's caller all expect it. So this override, the array it builds and the local it gets from getGlyph have to change too, or the override no longer matches and the casts point at the old type. I am swapping the type in place rather than keeping GlyphId with a conversion layer. A second glyph type next to the new one would only split the API. The useCMap flag stays unread, and one glyph per character means the array length still equals the string length.

I still need to check that glyphForCode returns something that is an AbstractKey. Otherwise the cast in the copy loop fails at runtime. I also need to check that toUnicode on the char map takes AbstractKey. The other encodings and the getGlyph overrides have to move together. A test should pin down that lookupGlyphs returns one key per input char, in order, and that the TrueType toUnicode fallback still gives the same characters.